The ad code does not build together as it stands. The `AdsManager` import points at a package that isn't consistent with the rest of the SDK. The revenue-sorted insertion still takes the old loaded-ad type, but callers now pass `AdRequest2` results. Helpers need to be able to insert their results into the cache without casts.

`BaseAdController` imports `AdsManager` from `app.mediation`. The other classes I'm aligning (the logger, consent state, the restriction manager, the keyword builder and the banner classes) now import it from `core`. I'll point this one at `core.AdsManager` too.

`findInsertIndex` binary-searches a `CopyOnWriteArrayList` for the spot that keeps it in descending order by `getMaxAd().getRevenue()`. It is typed on `LoadedAd` and casts each list element to `LoadedAd`. `MaxInterstitialHelper` now hands it an `AdRequest2` result and its `listeners` list, and with the old cast the lookup would probably throw `ClassCastException`. So the parameter and the cast move to `AdRequest2`. The comparison logic stays as it is.

The key edge case is ties. The comparison is strictly greater, so a new ad lands after existing ads of equal revenue: with 5, 3, 3, 1, a new 3 goes to index 3. Index 0 is what gets shown, so a test should pin that tie ordering, plus insertion into an empty list and at both ends. Any other callers that still pass `LoadedAd` need checking.